Several methods in the battle HUD class and in GameCanvas have names that say nothing about what they do. The method that teaches a hero a skill is called setFlag. The lookup that reads enemy stats is called getTileCategory. The call that switches the background track is named as if it only plays battle music, yet it also plays the field and title tunes. Other helpers are misnamed in the same way. Anyone reading battle code is sent the wrong way. Behaviour must stay exactly as it is, and tests and callers must follow the new names.

Hud2 reads enemy statistics through GameCanvas.getTileCategory(enemyId, column). Column 2 gives starting HP, column 1 gives the experience reward, column 4 gives the attack used by the enemy turn, and the defence column is passed into hitEnemy. Nothing about it concerns tiles. The per-hero skill method is setFlag. Its doc comment already says the hero learns the skill: it appends the skill once to the hero's list and skips it if it is already there. Battle start calls playBattleMusic(2) and battle end calls playBattleMusic(1). Elsewhere, GameCanvas calls playBattleMusic(1) after reading the store and on the title screen, so the name is wrong for most of its callers. The names probably came from guesses about what each routine did, and those guesses no longer match the bodies or the doc comments.

I am renaming and nothing more. setFlag becomes learnSkill, getTileCategory becomes getEnemyStat, and playBattleMusic becomes playMusic. In GameCanvas the same goes for loadStageImages → showTitleScreen, handleBattler → walkOrTurn, drawCredits → drawHelpPage and drawFrame2 → drawBorderFrame. Item lookups in Resources move from getTileFlag to getItemStat. In GameData, queueMessage becomes queueScript and showRandomTitle becomes pickRandomTip. One alternative is to add well-named wrappers and keep the old names. I reject that because it leaves two names for one thing, and these are package-private or internal static helpers, so no outside API depends on them. The column numbers stay as they are: hiding them behind named constants would be a separate change.

Nothing in the logic may move. hitEnemy still computes max(1, attack*2 − defence) and clamps HP at 0. The enemy turn still uses column 4 times 2 minus the hero's stat 3. Rewards still add column 1 and shift left by doubleExpFlag. The music arguments stay 2 on entry and 1 on exit. Doc comments that name the renamed methods need updating too: the menuIndex comment, the ownedCounts comment, the borderFrames comment and the resetGame comment. A stale name in prose misleads just as much as one in code. I still need to search the whole project for any remaining callers of the old names, since any I miss will break the build.

The tests must follow the new names. BattleRulesTest sets enemy HP and computes the expected magic damage through the stat lookup. MenuTest and SaveTest teach skills before checking paging and save round-trips. Because this is a pure rename, those tests should pass with the same assertions unchanged. That is the real check: identical expected HP, MP cost and saved skill lists before and after.